The drawing modes talk to the construction's selection and to the document's change notifier through names that disagree with each other. Depending on the mode, a repaint is requested via notifier.update, notifier.notifyChanged or even a separate updater object, and the selection helpers have vague names such as updateSelection. Every mode should use one consistent vocabulary for clearing, toggling and setting selection and for announcing that the document changed. Mode behaviour must stay exactly as it is, so that later mode work does not have to guess which call is meant.

Right now DefineAngle resets in clearHandler by calling scene.construction.clearSelection. It feeds picks in mouseReleased through updateSelection, and trimSelection deselects the elements it drops with setSelected(pt, false). After each step it tells listeners through Document.notifier.update(scene). Its sibling modes are not uniform. DefineCompass calls notifier.notifyChanged. DefineAngleMark uses notifier.update in some branches and Document.updater.update in both the completion branch and the else branch of one method. Someone reading these can't tell whether the different names do different things. That ambiguity is the real problem.

I'm settling on one set of names across all modes. The construction gets flushSelection (empty the selection), toggleSelection (merge a builder's picks, which is what mouseReleased relies on) and selectElement(element, flag). The notifier exposes a single fire(document). I'm choosing a rename rather than adding aliases beside the old methods. Aliases would keep exactly the ambiguity I'm trying to remove, and the call sites are mechanical enough to move all at once. In DefineAngleMark the updater calls become notifier.fire too. I still need to confirm the updater was only used to signal changes before I treat it as redundant. That is probably the case, but it needs a look.

Everything else in the modes stays the same. Call order is unchanged: the selection is flushed before the Meet algorithm is defined from elements, the history is committed before the notification fires, and the else branch still fires so the view repaints when nothing is built. The construction and notifier classes need the renamed methods, and every other mode and caller has to move at the same time or the build breaks. I'll grep for the old names. Tests should check three things. Resetting a mode leaves the selection empty. After trimSelection, the builder holds at most one element and the dropped ones are no longer selected. Each mouse event still delivers exactly one change notification to listeners.